When the metadata configuration tool fails, it logs the exception and prints a stack trace, but `main` still exits with status 0. Scripts and schedulers that run it therefore treat a failed configuration as a success. The tool should exit with a non-zero status when configuration fails. Separately, the stream used to read the existing properties file is never closed, and it should be.

Right now the constructor catches any failure in the configuration work. It logs the exception through `_logger` when one exists, calls `printStackTrace`, and then runs its cleanup in the finally block. `main` builds the object, throws it away, and calls `System.exit(0)` no matter what. The explicit exit has to stay because of the exported remote files that would keep the JVM running. So the fix is to carry the outcome out of the constructor. I'll add a private boolean that is set inside the catch block. `main` will keep a reference to the instance and exit with 1 when the flag is set, or 0 when it isn't. `main` is in the same class, so it can read the private field directly and I don't need a new accessor.

Throwing from the constructor would be another option. I'm not doing that because the finally-block cleanup and the existing logging already handle the failure path, and other callers probably depend on the constructor not throwing. While I'm in this code, the `FileInputStream` passed to `_properties.load` is never closed. I'll keep it in a local and close it in a finally. A test should check that a forced configuration failure produces exit code 1 and that a clean run produces 0.